The top-up screen reports a finished top-up to its host through a listener named as if it were for generic text input. The payload is really the top-up result serialized to JSON, and the host uses it to open the top-up success screen. The name hides what the callback carries and what it is for, so a reader can't tell that the string is JSON or that it means success. The callback should be renamed to say it is the top-up success path, with no change in behaviour.

Right now TopUpFragment keeps mDelegate typed as TextInputListener and calls onTextInput in two places. The first is at creation, when a stored top-up result from SessionStore is delivered once and then cleared with saveTopUp(""). The second is when a notification event arrives, is serialized with Gson, and the JSON is handed over. In onAttach the context is cast to MainActivity and then to the listener. MainActivity implements onTextInput(String code) by building WalletTopUpSuccessFragment from that string. Nothing about the name or the parameter "code" says it is a JSON top-up result.

I'll add a small TopUpSuccessListener interface with onTopUpSuccess(String json). The fragment will type mDelegate to it and call it from both places. MainActivity will implement it with the parameter named json and keep the same body. I'm choosing a dedicated interface over keeping TextInputListener and only renaming its method because the old name would still mislead. I can't yet rule out that something else uses TextInputListener, so whether the old interface can be deleted needs a look across the project. I'll also update the onAttach comment to name the new listener. The RuntimeException text there still mentions OnFragmentCommunicationListener. It was already stale, and I'll leave it as it is.

Behaviour has to stay identical. A test should check that a stored non-empty top-up result reaches the host exactly once and is then cleared. It should also check that a notification event reaches onTopUpSuccess as Gson JSON and opens WalletTopUpSuccessFragment.